On the work-consumption start/end time screen, picking a start or end time updates the displayed label and the stored hour and minute. It does not update the underlying start/end calendar values. Whatever later relies on those calendars sees stale times instead of the user's choice. Chosen times should carry through consistently.

In the start-time listener, I round the picked minute down to a multiple of TimeLabeler.MINUTEINTERVAL. I then store hourStart and minsStart and write the time into dateStartValue using "%tR". The end-time listener does the same with hourEnd, minsEnd and dateEndValue. The dateStartFifteen and dateEndFifteen calendars are never touched there, so anything reading them probably still sees their initial time. The fix is to set HOUR_OF_DAY and MINUTE on each calendar from the values just computed.

I use the rounded minute, not the raw one, so the calendar matches hourStart/minsStart. Replacing the calendar with `date` would pull in an unrounded minute and possibly a different day. Setting only hour and minute keeps the calendar's date part. One catch: the label still formats the unrounded `date`, so the shown minute can differ from what is stored. That needs a separate look.

A test should pick a time like 10:07 and check that the calendar holds the hour and the minute rounded down to the interval, and that its date stays the same.